The start-up test for a changed policy only checks that the policy prompt appears with the right title and subtitle, and that accepting it reaches the server. Nothing checks the exchange terms link in the prompt's counter text. The link should open the matching article from app data inside the policy activity, showing a title like "Chính sách đổi trả". If that link broke, a user could not read the terms they are about to accept, and no test would notice. The test should cover this path as well.

The test `changedPolicyIsShownAndItsAcceptanceReachesTheServer` seeds an empty versions.json, starts the stub server, and waits for the `PolicyUpdaterFragment`. Through `bindingOf` it asserts the title and subtitle labels. Then it checks that the accept button stays disabled until the checkbox is ticked and that acceptance reaches the server. The `counterLabel` carries the terms link, but the test never touches it. So a regression in the link span, the intent it fires, or how `PolicyActivity` resolves the article would go unnoticed.

I'll extend this same test instead of writing a new one, because the server and policy setup already exist here. I'll rename it to `changedPolicyIsShownItsTermsOpenAndItsAcceptanceReachesTheServer` so the name matches what it checks. I'll cast the label text to `Spanned`, take the first `PolicyLinkSpan`, and call its `onClick` with the label, which is how a real user tap is dispatched. The started intent comes from `shadowOf(activity).getNextStartedActivity()`. I'll feed it to `Robolectric.buildActivity(PolicyActivity.class, ...)` and run setup on it.

Loading the article is probably asynchronous, so a direct assertion could see an empty fragment. I'll wait through `AppStart.waitFor` until `AppStart.shown(article)` is an `ArticleFragment` whose binding `item` is non-null. Only then will I assert that `titleView` reads "Chính sách đổi trả". The check for a non-null item matters: without it the title could be read before the data binding fills it in. Indexing `[0]` assumes the label holds at least one `PolicyLinkSpan`. If there are none, the test fails with an index error, which is acceptable as a failure signal. The link check runs before the checkbox steps, and that order should not affect them.